When a light show sound is requested before its audio resource has loaded, the deferred playback only fires if the resource arrives typed as "raw". Sounds loaded as other types, such as remote cached audio, never play. Deferred sounds should play once loaded, whatever their type.

Today mLightShowsAudioObserver waits for a loaded CUEResource. It looks up the pending PlayRequest in mDelayedPlayback by URL. It calls playMedia and removes the entry only when the resource's type equals "raw". Remote sounds now go through a disk cache keyed by URL, so their resources probably report another type. Those requests stay in mDelayedPlayback and never play. I could add the new type to the check, but the map lookup by URL already limits the observer to URLs someone asked to play. Dropping the type condition is simpler and won't break when another type appears.

The removal after playMedia still guarantees each deferred request plays at most once. A null or unloaded resource is still ignored. The `type` local becomes unused, and I still need to check that nothing else relies on it. A test should queue a play request, deliver a loaded non-"raw" resource for that URL, and check that playback happens once and the entry is gone.